When an account's details and balance are saved, the new balance can end up on the wrong account. This happens if a different account gets opened for editing before the save finishes. The entered balance should always go to the account that was actually edited, so other accounts' balances never get silently overwritten.

Today `MainViewModel.updateBalance` only takes the new value. It writes it into state and `_balance`, then calls `persistChanges(balance = …)`. That resolves the target account from whatever `currentState().accountId` (or `currentState().account`) holds at that moment. `EditAccountAction` handles the save in a coroutine: it selects the account, calls `saveAccountToDb`, then calls `updateBalance`. Because `saveAccountToDb` suspends, another account can be selected for editing before `updateBalance` runs, and `adjustBalance` then hits the wrong id. The fix is to pass the edited account's id along with the balance. Re-reading state right before persisting would only narrow the window, not close it.

I'm adding an optional `accountId` to `updateBalance` and forwarding it to `persistChanges` as `balanceAccountId`. It defaults to null, so callers that pass no id keep the current fallback to state. A test should open account B for editing while account A's save is still pending, then check that `adjustBalance` receives A's id.